When a shift starts and ends in the same AM or PM half and the end hour equals the start hour but the end minutes are earlier (for example 10:45 PM to 10:15 PM), the hours worked come out wrong. That span should count as crossing midnight, giving nearly a full day.

Right now the wrap-around branches for AM→AM and PM→PM only trigger when iEndHour is less than iStartHour. They ignore the minute fractions dStartM and dEndM, which have already been worked out from the minute spinners at this point. So when the hour indexes match and the end minutes are earlier, the check fails. The calculation then drops into the plain same-half-day branch, which probably produces a negative or otherwise wrong total. The wrap formula itself, 24 - ((iStartHour - iEndHour) + dStartM - dEndM), already handles minutes correctly. Only the guard is too narrow.

I'll compare the full times, iEndHour + dEndM against iStartHour + dStartM, in both branches. Then 10:45 PM to 10:15 PM gives 24 - (0 + .75 - .25) = 23.5. The comparison stays strict, so identical start and end times still fall through to the existing non-wrapping branches. The mixed AM/PM branches are not touched. Tests should cover the 23.5 case, the existing 10 PM to 2 PM case (16 hours), and equal times.